In a time zone where a clock change skips midnight, such as São Paulo on Sunday 4 November 2018 when clocks went forward at midnight, the week calendar cannot build the cell for that day. It should not fail; the week should show normally, with the day's number in its cell. This matters for anyone in a zone whose daylight-saving switch happens at midnight. On that one day a year, the calendar breaks instead of showing the week and its workout marks.

When the week fragment fills a cell, it takes getDate(n) and calls withMillisOfDay(0) to clear the time of day. The comment says this gives the start of the day, and that value goes to isWorkoutDone. The call asks Joda for local 00:00. If a daylight-saving gap covers midnight, that local time does not exist, and Joda throws instead of returning a value. So the cell for that day is never built.

The fix is withTimeAtStartOfDay(), which returns the first instant that exists on that date, 01:00 in the São Paulo case. It keeps the value a DateTime, so getDayOfMonth and getMillis work as before. I prefer it to catching the exception or moving to a LocalDate, because either of those would still need a millisecond value for isWorkoutDone. The catch is that on such a day the millis passed on are not local midnight. That is fine only if isWorkoutDone matches a stored day whatever the time of day asked about. The workout test pins that down with a noon-plus-millis query, but I should still look at how the lookup is keyed. The comment above the call still reads correctly.

The test sets the default Joda zone to America/Sao_Paulo and restores the previous zone in a finally block, so other tests are not affected. It passes a "date_key" argument of 4 November 2018 at noon and hosts the fragment in a plain FragmentActivity. After idling the main looper, it checks that the first cell's daytext reads "4". The test expects that first cell to be that Sunday.